When the calculator screen is recreated, for example after a rotation, the restored height, weight and creatinine values can come back wrong. Restoring a field recomputes its paired unit from fields that are only partly filled, so feet entered before inches can overwrite the stored centimetres. Restored values should equal what the user had entered, and the results should be recomputed from them.

Right now reloadFields reads each stored value from the bundle and pushes it back into its EditText. Every setText fires that field's TextWatcher, because isSwitching is false at that point, and the watcher recomputes the paired unit from the text just set. Pairs with more than one field break this. Setting feet runs the watcher while inches still holds its old text, so cmHeight is recomputed from a partial height and the saved value is lost. The same risk applies to the weight and creatinine pairs set in the same block.

The existing isSwitching flag already tells the unit watchers to stand down during unit switches. I plan to set it before the height, weight and creatinine restores and clear it after setCreatinineValues, so the bundle values stay exactly as saved. Age and gender are set before that block, and vanco clearance after it. Per the updated comment, the last setText in the block still recomputes the results. It still needs a look that the watchers skip only the cross-unit conversion under isSwitching. A test should recreate the activity with feet, inches and weight filled in, then check that the fields and results survive.